Robolectric tests for the app's screens and view models appear to share state left behind by earlier tests, such as the signed-in user or app dependencies, so results can depend on test order. The therapy-specialist page tests, and the other screen tests, should each start from a clean slate.

TherapySpecialistActivityTest runs under RobolectricTestRunner and signs in through the SignedIn helper. I think singletons like AppDependencies, and whatever SignedIn sets up, probably live across test methods and classes in the same process. If nothing resets them, a profile link or a payment report can pass or fail depending on what ran before it. Putting cleanup code in each class's own @Before or @After would copy the same steps dozens of times, and the copies would drift apart. A shared JUnit rule, Isolation in testsupport, keeps the reset in one place.

Each test class adds the rule as @get:Rule val isolation = Isolation() and imports org.junit.Rule. The same addition goes into the other screen and view-model tests, including WarningActivityTest, PreCounselingReportActivityTest, CorporationAuthViewModelTest and AgreementInSignupActivityTest. Classes that have their own @Before signIn still need a check that the rule's setup does not undo that sign-in. A test should pin down that a test run after another one does not inherit its state.